The page view never loads http URLs: it always reports NO_NETWORK for them, even when the network is up. It should load any URL while the network is available, and report NO_NETWORK only when it is down. Saved web view state should be restored only once.

The load check is wrong. It only calls loadUrl when the URL is not http and either NETWORK_OPTION is not "online" or NetworkManager.isNetworkAvailable(true) is true. An http URL fails the first part, so it always goes to the NO_NETWORK callback, whatever the network state. The comment above the check says the same, so this is the behaviour to fix, not just the comment. The rule I want is this: load whenever the network is available. Without a network, still load a local URL when NETWORK_OPTION is not "online". Otherwise report NO_NETWORK. I could add a separate http branch, but that would repeat the network check. Regrouping the same condition keeps one branch, and the comment needs rewriting to match.

In the restore path, zWebView.restore(bundle) runs, with loadURL as the fallback, but bundle is kept afterwards. A later pass through that code would probably restore the old state again instead of loading the new url. Setting bundle to null once it has been used makes the restore happen only once. Tests should cover the combinations: http with and without network, local URLs in "online" and other modes, and a second load after a restore going straight to loadURL.